When the device moves off Wi‑Fi onto a cellular connection while an exercise video is already playing, nothing in the test suite checks that the player steps down to its lowest quality. Cellular playback should switch to the 240p rendition, and the quality selector label should read "240p". Without this, a regression could quietly stream high‑bitrate video over mobile data. A test is wanted that covers this switch mid‑playback and confirms both the source being played and what the user sees in the selector.

The exercise media tests already open an exercise, play its video, and exercise fullscreen handling. None of them checks how the player reacts to a change in network conditions. The video view probably listens for connectivity changes, through a broadcast receiver on ConnectivityManager.CONNECTIVITY_ACTION or something similar, and then picks a rendition. I want a Robolectric test that drives this path from outside, the way a real network change would.

The plan is to open exercise "1001"/"10011" and send a first connectivity broadcast so the view starts from a known network state. Then I tap initialPlayButton and wait until currentState() reports VideoState.Playing. After that I build a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR, attach it to cm.activeNetwork through the ConnectivityManager shadow, broadcast again, and let the driver settle. I change the capabilities instead of swapping out the active network because the app probably asks for the active network's capabilities. That makes this the smallest change that flips the transport. Checking before playback would miss the case that matters, which is switching while a video is already running.

The test pins two things. The current media item's URI must end with "-240p.mp4", and exerciseVideoPlayerQualitySelectorText must show "240p". The first proves the player really reloaded the lower source. The second proves the UI stayed in sync with it. It still needs a look whether the shadowed capabilities are read on the main looper and whether settle() drains that work. If they are not, the assertion could race the reload.